The icon-and-label button reaches its atlas regions, label colour and background scaling through short, unclear member names instead of the named libGDX calls. The code should read as plain, standard libGDX usage so it builds cleanly and its intent is obvious to anyone maintaining it.

Right now the constructor builds the background and icon images with `atlas.q(...)` and colours the label with `Color.e`. `sizeChanged` sizes the background with `Scaling.b.apply(...)`. From context the intent is clear. `q` looks up a region by name, so it is `findRegion`. `Color.e` is the button's label colour, which I take to be white. `Scaling.b` is what the comment describes: the drawable's minimum size is scaled into the group size and then centred, keeping its aspect ratio. That is `Scaling.fit`, not stretch or fill. I rename these in place and leave the layout logic alone. Behaviour should stay identical.

The same unclear names appear elsewhere. Examples are `Scaling.b` in `TutorialScreen`, `ColorWheel` and `PictureActor`, `Color.i` in `ColoredImagesPanel`, and asset-manager `I(...)`. Those need the same treatment in the same pass. A test should check three things: with a non-square group the background keeps its aspect ratio and is centred, the label renders white, and both regions resolve without returning null.